The database helpers used by PointsRuleParam can now report failures as a checked DataException. findByRule, findByRuleAndType and deleteByRule do not declare it, so the class no longer lines up with the layer beneath it. I want these methods to let DataException reach their callers, the same way the sibling rule classes do. Callers can then tell a real data failure apart from "no rows" and deal with it.

All three methods go through SqlDbQueries. findByRule and findByRuleAndType wrap their work in a try. The comment in findByRule says the try exists to catch a SqlParseException thrown without being declared. deleteByRule declares only SqlParseException, runs on the caller's connection and never closes it. The shared query layer probably now throws a checked DataException, and these signatures don't mention it. The same change is going into PointsRuleProduct, PointsRuleProductCode, CashClearingDescription, DependencyDao and DocumentTexts2, so the cause is common to the whole data layer.

I could catch DataException inside each method and wrap it in an unchecked exception, or return null or an empty list. Either would hide real failures behind the same result as "nothing found", especially in findByRuleAndType, where null already means "no parameter of that type". So I'll import DataException and add it to each throws clause. findByRule still promises to release the view and close an owned connection even when the read fails. I need to check that its cleanup still runs when DataException passes through, and that the existing catch blocks don't already swallow it. Every caller of these three methods then has to declare or handle DataException. The rule delete paths probably call all three deleteByRule variants together. Tests should check that a failing query surfaces as DataException from each method, not as null or an empty list. They should also check that findByRule still releases the view and closes an owned connection in that case.